Two tests in FriendRequestTest repeat the same five-line setup. Each one gives the user a friend, opens contacts from that user's main screen, taps add, taps "to search", and lands on the friend search screen. The copies can drift apart and they bury what each test is really checking. The setup should be shared in one place, and every test should behave exactly as it does now.

Right now, requestByNameAcceptedInNewFriendsMakesBothFriends and the second search test (the one with first and second seekers) each set up the search screen by hand. Each calls befriend(me, newUser("mate")) first, probably so the contacts screen is not empty, then contacts(mainScreenAs(me)). Then each clicks R.id.rl_add, follows to the next activity, clicks R.id.tv_to_search, and follows again. The steps are the same in both, so this is duplication only, not a bug. I'll move the sequence into a private helper that takes the user ID and returns the search Activity. Both tests then start from that result. I'll give it a short doc comment noting that the user already has one friend, because that side effect matters to any assertion about friend lists.

I'm not passing the friend's name in as a parameter, because no test needs to know the "mate" user. Returning the contacts Activity as well was also an option, but the contacts Activity is only used to get to the search screen, so returning only the search screen is enough. The order of the calls stays exactly the same, so any timing that follow() depends on is unchanged. No new test is needed. The refactor is right if both existing tests still pass and still create the same users.